Web pages opened from the dialog helpers currently land in two different screens. General links go to CommonWebActivity, and customer-service links go to SobotWebActivity, which gets only the address and no title. Both should open in the app's newer in-app URL screen, so every web page looks and behaves the same and support pages show their title. The confirmation and alert dialogs raised from these helpers should also be displayed through the dialog's current display entry point, the same way as in other screens such as the download list.

Right now startCommonWeb builds an intent for CommonWebActivity and passes "title" and "url" extras. startSobotWeb targets SobotWebActivity, passes only an "address" extra, drops the title argument entirely, and sets FLAG_ACTIVITY_NEW_TASK. So callers get two different web screens, and support pages never see the title they were handed. The fix is to point both helpers at ActivityNewOpenUrl from the boxmgr package. It probably reads "title" and "url", but I still need to confirm that in that activity. The Sobot path therefore switches from "address" to the title/url pair.

I'm keeping both helpers instead of folding startSobotWeb into startCommonWeb. The Sobot variant is called with contexts that may not be activities, and it has to keep FLAG_ACTIVITY_NEW_TASK. startCommonWeb stays without that flag, as it is today. This leaves caller behaviour around task stacking unchanged. I should check whether CommonWebActivity and SobotWebActivity still have other callers before anyone considers removing them. I'll leave their imports alone for now.

The second part is mechanical. Every CommonAlertDialog and custom dialog shown here calls showDialog(), and the same move to show4() is happening in other screens such as ActivityMovieDownloadList. I'll convert all occurrences here: the keyed dialog stored in the dialogs map, the mobile-data prompt, the network alerts, the QQ browser store failure message, and the input dialog. I need to confirm show4 exists on every dialog type used here, not just CommonAlertDialog. I should also check that it handles a context that isn't a live Activity, because the player-chooser path casts the context to Activity.

A test should verify three things. Both helpers launch ActivityNewOpenUrl with the expected title and url extras. The Sobot intent still carries FLAG_ACTIVITY_NEW_TASK. Each dialog path actually displays.